The media adapter classifies recovered files (image, video, audio, document, unknown) by extension using our own `FileUtils` helper. We want this classification to rely on a standard, well-tested library routine rather than a project-specific utility. Icons and previews must stay correct for every file type.

Today `MediaFilesAdapter` gets the extension by passing the file object to `FileUtils.getExtension(file)`. The result is then matched, ignoring case, against known types. The codes are 1 for image, 2 for video, 3 or 4 for audio, 5 for document and 0 for unknown, and "gif" is grouped with video. I am moving this to Apache Commons IO, which is probably already a dependency elsewhere. I call `FilenameUtils.getExtension(file.getName())` so the adapter no longer depends on `app.util.FileUtils`, and I drop that import.

Commons returns an empty string when a name has no dot, not null. Such a file falls through the matching to 0, where before it may have hit the null path that the try/catch relies on, so the catch is now less likely to fire. I still need to check whether other code uses `FileUtils.getExtension`, and whether the Commons dependency is declared. A test should pin down uppercase extensions, names with no dot or several dots, and "gif" classified as video.